The day screen's messages, such as a failed edit or the result of a rename, never show up in the app's snackbar. Screens should post them to the snackbar the shell actually displays, so that users see feedback after their edits.

At the root, AppContent remembers its own fresh SelectionStore and provides it as PlatformLocals.SERVICE, next to the view, the view-model owner and the theme locals. Nothing ties that object to the snackbar the change-list shell draws. Whatever a screen posts to it probably lands in a store no host is watching, so it is never seen. The shell's body already holds the real snackbar. I think the cleanest fix is for ChangeListBody to provide that snackbar as PlatformLocals.SERVICE around the current route's screen, and for AppContent to stop remembering and providing a notifier at all.

Keeping both would let the inner provider shadow the outer one, but the unused root store would still be remembered and could mislead the next reader. The screen effect that consumes the local should treat a missing or wrong-typed value as "no snackbar" rather than failing. A test should check that a day-screen rename message appears in the shell's snackbar.